The profile screen code carries small bits of noise that make it harder to read. It calls toString() on values that are already strings before trimming passwords. It keeps a one-use local just to pass the parent view to setupUI. It names the customer data object jsonArray even though it is a JSONObject. I want these tidied so the code says what it does, with no change in behaviour. This matches the same cleanup in the sibling fragments, so readers are not misled by the array name or the redundant conversions.

In onCreateView, the fragment looks up R.id.parent into a local called view and uses it once, for setupUI. In the change-password flow, new_password and old_password get toString().trim() both where they go into the JSON request and where the new password is saved under "PASSWORD" in prefs. Since trim() is called right after, these must already be Strings, so toString() just returns the same object. In the profile-loading result, the "arrCustomerData" value is fetched with getJSONObject but stored in a variable named jsonArray. Anyone reading the code would expect an array and might reach for an index-based accessor.

The fix is mechanical. I will pass the findViewById result straight into setupUI. I will drop the redundant toString() calls and keep trim(), so the request body and the stored password stay the same. I will rename jsonArray to customerData, which says what it holds, and update the four getString reads for name, area, mobile and email_id. I am not touching the key strings, the status and result checks, or the toast, because the goal is readability only. The other fragments get the same treatment: inlining single-use locals, dropping redundant conversions and fixing misleading names. Keeping the style consistent across them is part of the point.

The one edge case is null handling. toString() on a null String and trim() on a null String both throw the same NullPointerException, so removing toString() changes nothing there. A test should check that the change-password request still sends customer_id and trimmed new_password and old_password values. It should also check that a status of "1" stores the trimmed new password, and that a profile response still fills the name, area, mobile and email fields.